In ShadowPainter, the field that holds the ColorAnimator is named `animatable`. That name suggests a different kind of object than the one it actually holds. It should carry a name that matches its ColorAnimator type, so the code reads clearly and stays consistent with other places that use it.

ShadowPainter is a Modifier.Node that draws a shadow. It keeps a public ColorAnimator field called `animatable`. During drawing it calls animate on that field with the target color, the initial color, null, and a ShadowCallback as the finish handler. It then unboxes the resulting State's Color value. The behaviour is fine. The trouble is that the field name describes a different concept than the type it holds. I rename it to `animator` and leave the call's arguments and the flow around it unchanged.

The field is public, so other classes probably assign or read it directly. The node factory, or whatever code sets up the ShadowPainter, likely does so, and I need to search the project for every reference and update it in the same pass. I won't add a compatibility alias, because that would keep the confusing name alive. No new test is needed beyond the existing ones compiling and passing. Any test that sets up a ShadowPainter must use the new field name.